After an image is imported, the view contract's method is called `scrollToImage`, but nothing in it scrolls. It only tells the registered import listeners that a file changed. The misleading name makes the import flow hard to follow. The name should describe what actually happens.

In `ImageAddCallback.onImageImported`, a non-null path is added to the view, loading is turned off and the empty state is updated. Last comes `scrollToImage(imageFilePath)`. The implementation in `ImageImportViewDelegate` does no scrolling. It loops over `importView.importListeners` and calls `onFileChanged(filePath)` on each one. The Javadoc on the callback repeats the wrong idea by saying scrolling comes last.

I'm renaming the method to `notifyFileChanged` in `ImageImportViewContract`, in the delegate, and at this call site, and rewording the Javadoc to say the listeners hear of the file last, once the item exists. I'm not adding real scrolling, because that would change behaviour. I'm also not inlining the listener loop into the callback, because the loop belongs behind the view contract. The call order stays the same, so listeners are still told only after the item is added. Any other implementers or callers of the old name probably need a look. A test should check that importing a path calls each listener's `onFileChanged` with that path, after `addImageItem`.